The failure callbacks in SelectPayTypeActivity take a third parameter of type `okhttp3.ab`. That name is unclear and does not match the networking library's readable API. Type the parameter with OkHttp's proper `Request` class so the code reads clearly, and keep it in line with the other API callback overrides that are changing the same way.

SelectPayTypeActivity imports `okhttp3.ab` and uses it as the type of `httpResponse` in two anonymous `onFailure(ApiRequest, ApiCallback, ...)` overrides. One override shows the net error view. The other re-enables `btnConfirm` and hides the loading dialog. The type name `ab` is unclear. The same rename to `okhttp3.Request` is happening across the callback overrides in other Java and Kotlin files. Because these are overrides, the parameter type has to match whatever the base `ApiCallback.onFailure` declares. If it doesn't, the code won't compile. So the base signature probably needs a look to confirm it now takes `Request`.

The change here is just the import and the two signatures. The bodies stay as they are, and each still calls `super.onFailure` with the same arguments. The parameter keeps the name `httpResponse` even though its type is now a request. I'm leaving that name alone to keep the edit narrow. There's no new behavior to pin down. The check is that the project compiles and that a failed request still shows the error view and re-enables the confirm button.